The chat helper's public entry points are named init2, login2 and logout2. The "2" suffix is confusing, and nothing explains it. Callers should be able to use plain init, login and logout, with the same behaviour as today, and the docs should refer to the same names.

Right now ChatHelper exposes init2, which initialises EMChat with the given context. It also exposes login2, which returns early when MbbApplication has no current user and otherwise logs into EMChatManager with the user's cellphone and the fixed PASSWORD. The third is logout2, which logs out through a LogoutCallback. The Javadoc on loginInBackground also says that a later login2 completes the login. The suffix adds nothing a caller needs, so I'm renaming the three methods to init, login and logout and fixing the comment to match.

The method bodies stay exactly as they are, so behaviour doesn't change. What does need work is every call site. The application's startup code probably calls init2, and some login and logout screens probably call login2 and logout2. Each of those has to move to the new names or the build breaks. So the real check is that everything compiles and that login still does nothing when there is no current user.